On the quick-start account screen, turning the device while the new account is still loading sends a second account request and fires the entry statistics again. Each turn also leaves an extra screenshot listener registered, and it is never removed. When the server's answer carries no account, the screen does nothing: no error view appears and the account image is never saved. The screenshot statistic is also sent with the wrong source object. The screen should ask for an account only once, keep exactly one screenshot listener, fail visibly on an empty answer and report the right sender.

In onConfigurationChanged the screen calls initVariable, initView and initListener again without recreating the activity. initView fires "sdk_quickstart_first_user" when isFirstIn() holds and "sdk_quickstart_user" on every run, then calls initData whenever mUserInfo is null. Its own comment assumes mUserInfo guards the second run. That fails while the first request is still in flight, because mUserInfo is still null, so a turn during loading starts a second getRegisterInfo call and sends the entry events twice. Checking mUserInfo alone cannot fix this. What marks the first run is RESIDENCE_TIME, the entry time, which is probably set later in that first run. So I return early from initView when it is non-zero, after the views and the LoginPresent are rebuilt but before the events and the requests.

initVariable starts a fresh mSnapShotObsever each time. The old observer is never stopped, so its content observer stays on the resolver and is no longer reachable for the stop on destroy. Stopping the current observer in onConfigurationChanged, before initVariable runs, keeps exactly one registered. Separately, onSnapShot passes this to the EventMessage. Inside the anonymous listener, this is the listener and not the activity, so it has to be AccountScreenActivity.this.

In getRegisterInfo's onSuccess, a null info skips everything. Nothing reaches commonLoadComplete, the counter never reaches 2, no screenshot is taken and no failure is shown. I treat null as an unreadable answer and call onFailure("数据解析失败"), which already shows the fail view. The register logic that answers the JS side has the same gap. There I route null to onFailure too, and make onFailure invoke the callback with status 0 so the JS side gets an answer.

The test should load the screen against a server route that blocks, turn the device while the request is pending, and then release the answer. It should check four things: the route is hit once, the "已将游戏账号信息保存到相册" toast appears, exactly one content observer watches MediaStore images, and none remains after the activity is destroyed.